In the profile creation form, the name and PIN text fields cannot be found or filled by UI tests, and possibly not by accessibility services either. Their semantics are wiped out, so the fields no longer expose their text-setting action or their current value. Each field should keep its spoken label plus the form help text and still behave as a normal, editable text field.

Right now the name and PIN OutlinedTextFields use clearAndSetSemantics to set a contentDescription that combines the label with formHelp. clearAndSetSemantics throws away every semantics property of the field and its children. That includes the SetText action, the editable text and the label text. So a test that matches a node with hasSetTextAction, or calls performTextInput or performTextReplacement, cannot reach these fields. The onboarding test being written drives the whole setup flow through compose semantics, so it needs the fields to stay editable nodes.

The minimal fix is to swap clearAndSetSemantics for a plain semantics block that still sets the same contentDescription string. The merged semantics then keep the text-field actions, and the description is added alongside them. I don't use mergeDescendants or drop the description, because the help text should still be announced. The imports change to match. A screen reader may now read both the description and the label or text, which is acceptable. The test should find each field by content description together with hasSetTextAction, type a name and a PIN, and check that the profile gets created.